The CubeRecentSecretSession Realm proxy still refers to the Realm support types by short, unclear names such as `m`, `c_2`, `bj`, `bk`, `bs` and `o`. The sibling proxies are moving to the readable names: `RealmObjectProxy`, `ColumnInfo`, `ProxyState`, `Realm`, `RealmModel`, `Row` and `BaseRealm.RealmObjectContext`. This proxy needs to use the same names so it stays consistent with them and keeps building against the same support classes. Its behaviour must not change: the schema, the JSON import, copy, insert, update and detached-copy logic should all work exactly as they do now.

This proxy backs CubeRecentSecretSession, which has five fields: sessionId, sessionType, timestamp, messageDirection and isTop. sessionId is the primary key. The class does several jobs. It holds column indices in its nested a_2 class and lazily builds its proxy state from the thread-local object context. Its setters write through a row, and it builds the schema with a builder. It also implements createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy and update.

Every one of these spells the Realm support types with short names whose meaning is unclear. The proxy interface is `io.realm.internal.m`, column info is `io.realm.internal.c_2`, and proxy state is `bj`. The Realm instance is `bk`, the model type is `bs`, and the row is `io.realm.internal.o`. The object context is `c_2.b_2`, reached through `c_2.g`. The schema builder is `OsObjectSchemaInfo.a_2`, and the detached-copy cache entry is `m.a_2`.

The other proxies are moving to the readable names. CubeUserRealmProxy now implements RealmObjectProxy, its a_2 extends ColumnInfo, and it uses Row and reads BaseRealm.g into a BaseRealm.RealmObjectContext. MailFolderDBModelRealmProxy now uses OsObjectSchemaInfo.Builder. If this file keeps the old spellings, it is the odd one out and probably won't line up with the support types the rest of the project refers to.

The fix is a pure rename of type references, applied everywhere:
- the implemented interface and the ColumnInfo superclass of a_2, including its copy constructor and both overrides of a;
- the proxyState field type, its constructor call and the return type of realmGet$proxyState;
- the object context lookup in the lazy initializer, createOrUpdateUsingJsonObject and copyOrUpdate;
- the Row locals in the four setters and the schema Builder;
- the Realm parameter type in every static method;
- every Map keyed by RealmModel, whether its values are RealmObjectProxy, Long or RealmObjectProxy.CacheData<RealmModel>;
- every instanceof check and cast in copyOrUpdate, copy, insert and insertOrUpdate.

I'll leave the member and method names alone: a_2 itself, its fields a through e, proxyState.a/b/c/f, context.a–d and f, realm.c, realm.f_3, realm.h, table.g and BaseRealm.g. Renaming those would go beyond the need and could break callers. I'm also not touching the logic. The thread check in copyOrUpdate, the cache handling and the primary-key lookup stay exactly as they are.

The main risk is a missed occurrence. A single leftover `m` in an instanceof check or a `bs` in a generic bound would either fail to compile or quietly bind to the wrong type, so I'll search for each old name after editing. The casts in the object context lookup stay explicit, unlike in CubeUserRealmProxy. They are harmless, so I'll keep them for now. The generic form of createDetachedCopy's cache needs care: both the lookup variable and the new CacheData entry have to use RealmModel, not just the map's type. Whether other generated proxies or the module mediator still call these methods with the old types is something I still need to check across the project.

Because behaviour is meant to stay the same, verification mostly means a clean build. Beyond that, a test should store a CubeRecentSecretSession with copyOrUpdate, once new and once with update over an existing sessionId, and confirm the other four fields are overwritten. It should also confirm that insert returns the existing row index for an object already managed by the same Realm, and that createDetachedCopy at depth 0 gives back matching field values.